Several parts of the app lock do not behave as a user expects. The Cancel button on the fingerprint unlock prompt does nothing, so the prompt is not ended and the PIN pad is hard to get back to. In Settings, fingerprint unlock can only be turned on, never off. Changing the PIN should first ask for the current PIN, refuse a wrong one, and then take the new PIN twice. After "Reset PIN" on a device with no lock screen, the saved places stay behind under a key that is gone, and they should be wiped.

Today LockScreens builds the fingerprint unlock prompt with a negative button whose listener is an empty lambda, and it passes a fresh CancellationSignal straight into authenticate. Nothing keeps that signal, so Cancel has no way to end the request. LogKt's cipher prompt is a little better: its Cancel calls signal.cancel() directly. But neither prompt marks itself as the one in progress the way LogKt's request tracking (requestId, activeSignal) seems to expect. My fix is one shared helper, cancelButton(signal), that both prompts use. It makes the new prompt the active request, taking a fresh request id and setting activeSignal to this signal, and returns a BiometricClickListener whose action cancels the signal. LockScreens then makes the signal first and hands the same object to both the button and authenticate. I am reusing the existing listener type, not writing a second lambda, so the two prompts behave the same.

In Settings, fingerprint unlock is a plain text button that always runs BiometricLockAction kind 2 with TRUE. I turn it into a row with a toggle that reads appLock.bioSet. Tapping the row calls the same action with the opposite value, and the toggle passes its new value through. I expect the "off" branch of that action to drop bio_wrapped_key from the vault prefs. I still need to check that branch, because the test will assert that the key is gone.

The PIN lock entry in Settings calls LockScreens.setupScreen with mode 0 when a PIN is already set, and probably never checks the current PIN. I am switching it to Coroutines.pinSetupScreen, which takes a SlotHolder carrying the vault, the same mode and the lockout time cast to int. I want that flow to ask for the current PIN, show "Authentication failed" for a wrong one, and then ask for the new PIN twice. I still need to confirm that a wrong entry there feeds the same lockout counter the lock screen uses.

For "Reset PIN" with no device lock screen, ControllerTask kind 1 only calls appLock.reset(). The saved data was under the old PIN's key, so after the reset it cannot be read but is still there. I extend kind 1 to build a SavedStore over appContainer.saved, set pendingReset to TRUE, and return MapsActionCoroutine2's invoke, so the wipe runs in the same scope and continuation. The class comment needs updating to say so.

The main edge case is the Cancel press, which has to leave the user on the PIN pad with the lock still usable. The reset path must also not show any biometric prompt.

For tests, I extend the Robolectric CryptoPrompt shadow to keep the CancellationSignal and the real BiometricPrompt. Its pressCancel reads mNegativeButtonInfo.listener by reflection and clicks BUTTON_NEGATIVE, the way the device would. The fingerprint test presses Cancel, checks that the signal is cancelled, and unlocks with the PIN. It then flips the switch off, checks that bio_wrapped_key is gone, and checks that the lock screen no longer offers "Use fingerprint". The PIN test changes 135790 to 246801 after a refused 111111, and checks that the old PIN stays locked while the new one opens the app. The reset test first saves a place. After the reset it expects the app unlocked, pin_wrapped_key gone and an empty Saved list, and it expects the app to come back from the background still open.